WheelView reads its XML attributes (centre, top and bottom text colours, text size, divider colour, item spacing, alignment) by fixed numeric positions in the styled-attribute array. If the attribute declaration order ever differs from what those numbers assume, the wheel quietly picks up the wrong colours, sizes or alignment. Each attribute should be read by its declared identity, so the widget keeps its layout and look however the attribute set is arranged.

Today readAttributes obtains a TypedArray from Styleables.wheel and then calls getColor, getDimension and getInt with bare indices 0 through 6. Spacing is index 0, the three text colours are 1–3, divider colour is 4, text size is 5 and alignment is 6. That mapping only holds if the order of the attributes in the array matches those numbers exactly. Those positions depend on how the resource tooling lays out the declared styleable, which is probably not the order a person wrote them in. So the hard-coded numbers are fragile and may already be wrong: a colour could be read from a dimension slot, or alignment from something else, and the defaults would hide the error.

My fix is to import the app's generated R and use the per-attribute index constants, such as R.styleable.wheel_centerTextColor and wheel_itemSpacing, in place of each literal. I keep Styleables.wheel as the array passed to obtainStyledAttributes. That only stays consistent if it is the same array as R.styleable.wheel or matches its order. I still need to check that, and if it doesn't match I should pass R.styleable.wheel directly. The defaults stay as they are (Color.WHITE, -1), and so do the scaling through ScreenAdapter and the itemHeight calculation. A useful test inflates a WheelView with a distinct value for every attribute and checks that each colour, size, spacing and alignment lands in the right field.